The QR scan screen styles its system bars through calls whose names, like i_2.Y2, v2, D2, m1 and P0, say nothing about what they do, so nobody can tell what the bars look like. It should use the immersion-bar library's readable API and keep exactly the same appearance.

Right now QrCodeActivity calls i_2.Y2(this), then v2(-1), D2(true, 0.2f) and m1(-1), and ends with P0(). All of this runs after super.onCreate so the capture screen is set up first. The names are unclear, and ShareActivity's matching rewrite shows how they line up. Y2 is ImmersionBar.with, v2 is statusBarColorInt, m1 is navigationBarColorInt and P0 is init. D2 takes a boolean and a float, so it is the statusBarDarkFont overload with an alpha. Only the names change here, not what the calls do. I keep every argument as it is: -1, which is white as a color int, for both bars, and true with 0.2f for the dark status-bar font. I keep the call order and keep it after super.onCreate.

I keep the builder chain instead of moving the styling into a shared helper or into BaseActivity. QrCodeActivity extends CaptureActivity, not BaseActivity, and its colors differ from ShareActivity's. Other files are probably switching imports the same way, and the old c.p.a.i_2 import has to go wherever it remains. A quick manual check should confirm the scanner shows white bars with dark status icons.